When the date drum picker opens after a note is dropped on the timeline, its columns can't scroll correctly. The first and last labels can't reach the middle row, so a date can't be picked reliably. Each column's content should be tall enough for every label, plus one empty row above and below.

Right now each column in PagerLayout adds its InnerDrawView to the PagedScrollView with a fixed pixel height in the layout params. That height is rowHeight times (columnLabels.length + VISIBLE_ROWS - 1). The height is meant to leave one empty row above and below the labels. But a scroll view measures its child with no height limit, so the height in the layout params probably isn't honoured the way I expect. The content then likely comes out shorter than intended, and the ends of the label range can't be scrolled to the middle. My fix is to give the content that same computation as its minimum height and let it wrap content. An unbounded measure still respects the minimum. I'd rather do this than override onMeasure in InnerDrawView, because the minimum is the smaller change.

The related fixes elsewhere are separate issues: drop coordinates relative to the list, clearing the selected note, and DateDrumPicker no longer returning early when the date is unchanged. The test should drive a real drag through the window with frames drawn each step. It should then press OK and assert that the stored date equals the row the note was dropped on. That only works if the drums can actually reach every label.